Several lambda classes cast a captured lazy holder to IntermittentFastingViewModel only so they can call getValue(), even where the value is unrelated to fasting, such as the photo-picker flow holder. Coroutine launches also go through helpers that take opaque trailing bitmask arguments. The code misstates what these objects are and hides the launch parameters. It should type the holders as kotlin Lazy and pass the coroutine context and start mode explicitly.

In ActionLambda3, case 13 launches MainLaunchBlock on MainDispatchers.main through BuildersKt.launch, with a null start and a trailing 2. That trailing value appears to be a default mask, and it leaves the start mode implicit. I want to call the four-argument launch with CoroutineStart.DEFAULT written out. The dispatcher and block stay the same. Case 14 casts obj2 to IntermittentFastingViewModel and then calls getValue() three times, casting each result to FlowHolder to update dialogState, screenFlow and imageOrigin. Only getValue() is used, so the object is really a lazy holder. Typing it as kotlin.Lazy says what it actually is and drops the misleading view-model type. This needs imports for kotlin.Lazy and kotlinx.coroutines.CoroutineStart.

I could make the view-model type generic instead, but Lazy is the standard interface and other call sites will rely on it too. The same rewrite has to be applied across the related classes so every getValue() holder cast and every defaulted launch call is consistent. That includes DeferredAction, BranchFunction and ManageShortcutsAdapter, where a null context becomes EmptyCoroutineContext.INSTANCE. One thing to check is that the runtime object passed as obj2 really implements Lazy, or the new cast will throw. Tests should cover the photo-picker path, confirming dialogState goes to None, screenFlow goes to PhotoPicker and the origin is stored. They should also confirm that MainLaunchBlock still starts on the main dispatcher.